The dispatch lambda that picks a composable by `kind` points at generically named targets like "titled block", "titled row" and "titled grid". These names say nothing about which screen each kind shows. The calls also no longer line up with the real journal screen and dashboard section functions, including the parameter types those functions expect. Each kind should reach its real screen: 0 the journal screen; 1 to 8 the projects, BOQ, prices, mix, dashboard, shell, admin and IPC sections; anything else the settings section. This keeps the mapping readable and the code compiling against the screen functions.

Right now `ActionDispatchLambda` holds a byte `kind` and, in its invoke path, switches on it. Every branch does the same thing. It casts `first` to `ComposeScope`, unboxes `second` as an Integer without using the value, and computes `i` as `ChangeFlags.updateChangedFlags(1)`. It then calls a composable with `apiClient`, `title`, `content`, `label`, the composer and `i`. Kind 0 goes to `BuildupComposables.TitledBlock`, kinds 1 to 8 go to `DashboardScreens.Titled*` variants, and the default goes to `TitledGroup`. The method then returns `UnitValue.INSTANCE`.

The problem is that those targets don't say which screen is which. The screen functions the lambda must reach are named for what they render: a journal screen, and sections for projects, BOQ, prices, mix, dashboard, shell, admin, IPC and settings. They also probably declare the content, label and composer parameters with narrower types than the fields here carry. Those types are `oj1`, `rq2` and `f30`, whose meaning is unclear from this file. So the fix is to point each case at the right function and pass the arguments in the declared types. I'll keep the existing case numbers, so kind 0 and kinds 1 to 8 keep their positions, and the default stays the catch-all.

I keep the single class with the byte switch rather than splitting it into ten lambdas. Whatever builds this object elsewhere probably picks the screen by passing a kind number, so a stable numbering means those callers don't need to change. I also considered changing the declared types of `content` and `label` to the narrower types. But those fields are shared by all ten branches and are set by constructors I'd then have to revisit. Casting at each call site keeps the change contained. The composer cast follows the same reasoning. It is cast to `ComposeScope` when taken from `first` and then to `f30` at the call, and I'll leave the first cast alone.

There are a few edge cases. The casts will throw if a caller stores something of a different type in `content` or `label`, or passes a composer that isn't an `f30`. I'll need to confirm the constructing code always supplies compatible objects. Any `kind` outside 0 to 8, including negative byte values, still lands in the default branch and now renders the settings section. Kind 0 remains the only branch routed to `BuildupComposables` rather than `DashboardScreens`. Every branch still passes `updateChangedFlags(1)` whatever `second` holds, and I'm not altering that. The class doc comment and the inline comment before the switch both name the old targets, so I'll rewrite them to list the journal screen, the eight sections in order, and the settings fallback.

Outside this class, `BuildupComposables.JournalScreen` and the `DashboardScreens` render functions must actually exist with these names and with parameter lists matching the argument order. That is `apiClient`, `title`, content, label, composer, then the flags int. Any other references to the old `Titled*` names elsewhere in the project still need a look, so nothing keeps calling a name that no longer exists.

A test should pin down the mapping itself. For each kind 0 through 8, and for at least one value outside that range, invoking the lambda should call exactly the expected composable. That means the journal screen for 0, the projects through IPC sections for 1 to 8 in order, and the settings section otherwise. The test should also check that the composable receives the same `apiClient` and `title` instances, that the flags argument equals `updateChangedFlags(1)` whatever integer comes in as `second`, and that the call returns `UnitValue.INSTANCE`.